The firmware-upgrade screen, opened from Settings, does not show the bound tester's battery level. Before starting an over-the-air update, users need to see how charged the device is, so that an update is not started on a nearly flat battery. The level should come from what the tester last reported.

Today the More_list_os click handler in SettingActivity reads the bound device's name, address and firmware date from the "share" preferences and passes them to SuotaUpdateActivity as extras. The level is never read from the device, and nothing carries it to the update screen. The connection code in TestActivity is gaining a Battery Level read after the firmware read, and it stores the result under "device_power" as an int. So on my side I only need to pass that value along as SuotaUpdateActivity.EXTRAS_DEVICE_POWER. I am keeping the same pattern as the other extras rather than having the update screen query the device again, because this screen runs without an active test connection.

If the device has no Battery Service, or has never connected, the stored key is missing. I fall back to 0 with getInt. The update screen's handling of that value probably needs a look. A test should connect a device that reports a level, then open Settings, click More_list_os, and check that the started update activity shows that level in tv_power as a percentage, for example "73%".